When a file fails to download, the loader asks for it again, forever. With no network or a dead link it loops without end, and the user is never told what went wrong. A broken archive is no better: the unpack result is ignored and the next stage runs as if all went well. Tapping the download notification also leads nowhere useful, because it does not open the load screen. A failed file should be tried a few more times and then stop. A failed unpack should stop the chain. Both errors should appear on the load screen and in the notification, and tapping the notification should open the load screen.

Right now the listener's error callback d(task, e) calls createDownloadTask(url, path, message).start() again at once, with no limit. A permanent failure therefore never ends: the notification keeps its old text and the load screen gets nothing. In the unpack thread, the return value of P7ZipApi.executeCommand is thrown away, so the cache-lite stage or the next stage starts even when extraction failed. Both notification builders make the Intent with getClass(), which is this Worker and not an activity. So PendingIntent.getActivity has nothing sensible to open, and the intent should target com.welrovan.activity.LoadActivity.

I'll add a retries field. startDownload resets it to zero, so each file gets its own budget and an earlier file's failures don't count against the next one. In the error callback I pre-increment and compare with <= 3. That gives the first attempt plus three retries, four requests in all, before giving up. For the message I add a small showError(text) helper. It updates the notification through showNotification and publishes the same text through setProgressAsync under the "message" key, probably what the load screen reads for its status line. Both the download and unpack paths use this one helper, so the screen and the notification always agree. On a nonzero exit code the unpack thread calls showError("ERROR UNPACK: " + archive) and returns before any later stage runs.

I'm reporting through progress rather than ending the work with a failure result. That way the error stays on screen while the work is still attached, and the user leaves through the screen's own cancel. The sibling LoadWork worker gets the same treatment, with a comment saying the chain then waits for the user to cancel. I should still check that nothing here assumes the worker ends on its own after an error.

The test should serve a file that fails to download often enough to run out of retries. It should check that exactly four requests are made and that the status reads "ERROR DOWNLOAD: " followed by the message. It should check that the notification title matches the status and that its content intent names LoadActivity. It should also check that recreating the screen follows the same single piece of work. Then it should serve a file that downloads but is not a 7z archive, and check that the status is "ERROR UNPACK: " plus the archive name and that nothing is installed.